In the convert-lead screen, saving carry-forward tags in the tags picker for a module does not update that module's tag field. The contacts, accounts or deals tag field should refresh with the newly saved tags once the picker returns its result, so the user sees what will be carried over.

The screen already fills a tag field from convertLeadViewModel.savedModuleCarryForwardTagsMap[moduleName] when the field is created. Nothing reacts when CarryForwardTagsFragment saves new tags, though. I need a handler with the fragment-result signature (a result key and a Bundle). It reads the "module" string from the bundle and returns early if it is missing. It then maps the name to contactsTagFieldLayout, accountsTagFieldLayout or potentialsTagFieldLayout, the last for convertLeadViewModel.dealsModule. Finally it calls setValue with that module's saved tags.

I pick the field by module name so one listener can serve all three modules. An unknown module gets null. A field that is not shown, because that module isn't being converted, is probably a null layout and is skipped with a safe call. The fragment still needs a look to confirm it puts "module" in the result bundle and that the listener is registered. A test should check that each module name refreshes only its own field, and that a missing or unknown module changes nothing.